Two battle bugs need fixing. When an enemy flees, the gold and experience taken off the battle's rewards should be its own. In encounters that include a multi-part enemy, an enemy placed after it loses someone else's rewards instead, so the payout comes out wrong. Also, when a poison or death effect lands on a party member, the battle message says the member was not poisoned or did not die, which contradicts what happened. Party members should be reported as poisoned or dead, the same way enemies already are.

In the flee branch, the rewards are taken off with enemyTemplates[encounterTable[battleFlag][actor.unitIndex - partyCnt]], reading wisdom as gold and stamina as experience. That treats the enemy's slot number as its position in the encounter row. During setup, though, each extra part of a multi-part enemy takes a slot of its own (pairedEnemyState[part] is filled in, part is incremented, and eez jumps to part), while the row index i moves on by one. After a two-part enemy, every later slot runs one ahead of its row entry. A fleeing enemy in slot 2 then reads row entry 2, which is the enemy after it, or whatever lies past the real enemies at the end of the row, and the wrong rewards get subtracted.

My plan is to record each slot's row position while the slots are filled, in a local int[10] sized like enemyCount. The main slot gets i, and every extra part gets the same i, since the parts belong to one row entry. The flee deduction then looks up the row through that array. I could put the template index on the enemy state object instead, but that reaches into another type for one lookup. The array sits in the same method the flee code already uses, so it is in scope there, and it follows the same slot-to-row mapping the setup loop already has. isAttacked and hp stay keyed by slot, which is right, because hiding the enemy is about the slot and not about the row.

The message fix is small. In the poison branch, a party member who ends up with poisoned nonzero gets the "did not get poisoned" text, and in the death branch a party member at hp 0 gets "did not die". Both contradict the outcome. They become "中毒了" and "死亡了". Enemies keep their current texts, and the no-effect cases stay the same.

A test should use an encounter row that starts with a two-part enemy and has enemies behind it that flee. Row 79 fits: the 暗黑战士 in slots 0 and 1, then 死神 and 牛头怪 in slots 2 and 3. The test makes every roll 1 so the skilled enemies use their flee, makes the 暗黑战士 easy to kill, runs auto battle, and checks the final gold, which should include only the 暗黑战士's 447. Under the old lookup the deductions would hit the wrong row entries, and the total would differ.